The wizard's dictation test only covers the single-shot case: one speech result comes back and the edit dialog shows the trimmed text. It never checks what happens when the user rejects a first transcript and dictates again from the dialog's neutral button. We want coverage showing that a retry starts a new speech recognition request and that the dialog then shows the second, trimmed result instead of the first. This protects the retry path from silent regressions.

Today the test taps the 🎤 button and takes the next activity started for result. It then builds a results extra holding "  fenêtre fêlée  " and feeds it back through receiveResult. Finally it reads the EditText in the latest AlertDialog and expects "fenêtre fêlée". Nothing checks that the request really was a speech recognition intent, and the dialog's neutral button is never pressed. I want the test to hear "  fenêtre  " first, press BUTTON_NEUTRAL on that dialog, and then hear "  fenêtre fêlée  ". The final assertion stays as it is, so it now shows that the second transcript replaces the first in the editor and is still trimmed.

Because the fetch, build and deliver sequence now runs twice, I'll move it into a small private static helper next to the existing next() helper. The helper takes the next started-for-result intent and asserts its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That assertion is what proves the neutral button actually starts a fresh recognition request, rather than the helper just picking up some other activity. The helper then delivers RESULT_OK with the text and calls idle() so the dialog is up before the caller looks at it. Only this test file needs to change. The production wizard probably already wires the neutral button to re-dictate, and the new test will confirm whether it does.